The naming in ChunkBufferTransform is misleading in several places, and it makes a delicate bytecode matcher harder to review. The RenderType descriptor constant uses a mixed-case name that reads like a type rather than a constant. The local holding the lambda invokedynamic is called as if it were an LDC. The list of a factory method's real instructions has a vague name. The second name parameter of the name-matching helper is labelled as the wrong naming scheme. I want these names made accurate and consistent, with matching behaviour left exactly as it is.

The transform walks a class's methods looking for `builder`, `clearAll` and `discardAll` by either of two names, checking descriptors. It then checks that the clear and discard paths end in `values().forEach(...)` with a LambdaMetafactory consumer pointing at the buffer builder's `clear`/`discard`. It also checks that the builder factory lambda's static implementation has exactly six real instructions. The logic is fine. The names around it mislead.

The RenderType descriptor constant is called `RtType`. That reads like a class name, and it clashes with the all-caps style of the neighbouring constants, probably `BB`, `RT` and `PACK`. It is a descriptor string, so `RT_DESC` says what it holds and follows constant conventions. It appears in the builder descriptor check in the method scan, in the handle descriptor check in the factory verification, and at the declaration. All three need updating together, or the class stops compiling. Nothing outside this file should reference a private constant.

In the forEach verification, the node after the `values()` call is named `ldc`. It is tested as an `InvokeDynamicInsnNode` with a LambdaMetafactory bootstrap, not an LDC, so the name hints at the wrong opcode. I'll call it `lambda`. Every cast and the `next(...)` that finds the `forEach` call use that variable, so each occurrence has to change or the code won't compile.

In the factory check, `area` holds the result of `real(m)`, the method's real instructions. `body` is clearer, since the comment talks about six real instructions of the method body. This rename touches every index access in the long return expression. I'll keep each comparison identical: size 6, then NEW of BB, DUP, ALOAD 0, the RT `bufferSize` call with `()I`, the BB `<init>(I)V`, and ARETURN. It's easy to slip an index or an operator in a mechanical edit, so I'll read it back carefully.

The `name` helper's third parameter is called `mcp`. Yet every call passes identifiers like `m_108839_`, `m_85729_` and `m_110507_`, which follow the SRG scheme, so `srg` is the honest label. It is a parameter rename only; the body is still `value.equals(dev) || value.equals(srg)`.

I'm not changing any strings, conditions or control flow. A regression check should still pin the behaviour. The transform should accept a class whose `builder` descriptor takes the RenderType descriptor and returns BB. It should reject one with a mismatched descriptor. It should accept the forEach/lambda pattern only when the implementation handle names `clear` or `discard` in either naming. It should accept the factory only with the exact six-instruction shape. If the project has existing tests for this transform, they should pass untouched.